The game's tuning numbers are hard-coded as bare literals across many classes. The 50000 week of time, the 12-unit hunger week, the 5000 cost of a standard action, the 100 and 204.375 goal maxima, the 50000 wealth goal, the 75 education cap, the 1000 starting cash, salary factors and others each appear in several places. If a designer changes one, the copies elsewhere fall out of sync, and the UI meters and job earning estimates quietly disagree with the player's real value ranges. I want each of these values defined once and used everywhere, with no change to current behaviour.

In PlayerValueService the initial values are built with literals. HAPPINESS and HEALTH use 100 as both the goal multiplier and the max. CAREER uses 204.375 and WEALTH uses 50000. The three EDUCATION values cap at 75, CASH starts at 1000, TIME has an upper bound of 50000, HUNGER of 12, and GOAL_TOTAL uses 100 for its bound, its value and its max. Other classes depend on the same numbers without saying so. ControlPanel divides remaining TIME by 50000f and HUNGER by 12f to drive its meters. JobImpl assumes 50000 of time per week and 5000 per action. The second-hand items all take -5000f of TIME.

The problem is duplication, not a wrong value. Suppose someone raises the weekly TIME bound in PlayerValueService but not in ControlPanel. The time meter would then compute its factor against the wrong denominator, and its comment notes that values above 50000 push the factor negative and hide the glow. JobImpl's look-ahead earnings would also drift away from what the player can actually earn.

I'll add a single shared constants class in the main app package and reference it everywhere. I considered exposing getters on PlayerValueService and having ControlPanel and JobImpl read the bounds from the player's RangeFloat objects. That would tie UI and job code to the service's construction order. It also wouldn't cover values that aren't player ranges, such as the standard action time, the salary base and factors, and the experience requirement factor. Plain static final float constants are simpler, and the compiler inlines them, so behaviour is identical.

Some values need care. Two separate meanings both happen to be 100: the HAPPINESS/HEALTH goal max and the GOAL_TOTAL max. I'll keep them as two distinct constants so one can change without the other. The EXPERIENCE_* caps are also 100, but they're a different concept, and I'll leave them as literals for now. The WEALTH goal and the weekly TIME bound are both 50000 but unrelated, so they get separate names as well. The same applies to the 6 hours per standard action versus the other factors in JobImpl. The C64, GameBoy, OldTV, Dumbbells and EroticNovel items should use the negated standard action time. Their comments say every item uses the same value, so BibleItem and any other item using -5000f probably need the same change and still need a look. The 0.41076612 happiness delta stays a literal for now. The WORK_MORALE range stays untouched.

Beyond the files I'm touching, I should search the project for remaining 50000f, 5000f, 12f and 204.375f literals, especially in the updaters such as CareerUpdater and in the weekly reset logic, which probably restores TIME and HUNGER. A reset that keeps literals would reintroduce exactly this drift. ControlPanel's comments mention 50000 and 12 as examples, and those stay accurate.

A test should pin down the values themselves. After PlayerValueService initialises a player, the HAPPINESS max should be 100 and its goal 100 times the goal fraction. CAREER's max should be 204.375, WEALTH's 50000, and the education upper bounds 75. CASH should start at 1000, and the TIME and HUNGER bounds should be 50000 and 12. For JobImpl, salary 10 with time 15000 should still estimate 120 for one week and add 600 per extra week. A total requirement of 30 should still give a pre-inflation salary of 24.